Several source files, including the chat bottom-sheet helper, refer to app resources through names like `R$id` and `R$string` instead of the usual `R.id` and `R.string`. These references probably don't resolve against the generated resource class, so the files don't build cleanly. Resource access should use the standard `R` form everywhere so the project compiles and stays consistent. The bottom-sheet behaviour itself should not change.

The helper currently imports `com.lanvovo.android.R$id` and `com.lanvovo.android.R$string` and uses them in three places. One is the network-error snackbar, which takes `network_error` as its message, and its retry calls `onBottomSheetItemClicked` again. The other two check `media_bottomsheet_item_create_case`: once in the click handler and once in `isBottomSheetItemVisible`, which shows case creation only when the chat's topic id is null. The `$` form is unclear. The nested resource classes are normally reached from source as `R.id` and `R.string`, and I expect these imports not to resolve. I'll replace the two imports with a single `import com.lanvovo.android.R` and qualify each reference as `R.string.…` or `R.id.…`. I won't import the nested classes individually. That keeps the style uniform with the rest of the codebase, and a single `R` import also covers later uses of other resource types.

Nothing else in the logic moves. The network check, the retry lambda, the contact-id extras and the topic-id condition all stay as they are. Other files have the same problem: `ChatMediaViewerActivity` with `R$id`, `R$string` and `R$plurals`, and `PushRepairStatusViewHolder` with `R$anim`, `R$color`, `R$drawable`, `R$id` and `R$string`. They need the same sweep, and I still need to search the project for any remaining `R$` uses. A test should pin down that `isBottomSheetItemVisible` returns false for the create-case item when a topic id is set and true when it is null. It should also check that the offline path shows the `network_error` snackbar rather than running the action.